The host inbox screen's dependency module is a plain class: the annotation-based injection framework does not recognise it or any of its provider methods. The shared InboxFragment therefore cannot get its host bindings from the generated graph. These bindings cover the adapter, the filter interactor and menu decorator, the event tracker, the data loader, the booking-status fetcher, the string provider, the unread notification type and the empty-inbox layout. The class should act as a real module that brings in the shared inbox bindings it relies on, so the host inbox can be injected like the other screens.

Today InboxFragmentModule holds the InboxFragment passed to its constructor and has a set of provide methods. They return HostInboxAdapter, a HostFilterInteractor fixed to HostScreenType.INBOX, a PropertyFilterMenuDecorator factory, HostInboxEventTrackerDelegate, HostInboxDataLoader, HostInboxBookingStatusFetcher, BookingStatusStringProvider, UnreadNotificationType.HOST_MESSAGE and the R.layout.host_empty_inbox id. None of this carries a Dagger annotation, so nothing generates factories for it. No component can list the class as a module. The fix is to mark the class with @Module and each provider with @Provides. The other modules I'm touching at the same time need the same treatment.

The host module only plugs host implementations into core inbox interfaces. The shared fragment also needs the core inbox bindings, which I expect to live in BaseInboxFragmentModule. I want to declare that through the module's includes rather than making every component list both modules. That keeps the host inbox wiring in one place and stops a component from picking up the host module without the base one. I still need to check that BaseInboxFragmentModule is itself an annotated module. I also need to check that it doesn't provide any of the same types, or Dagger will report duplicate bindings.

The unqualified int binding is the one I worry about most. The doc comment already says that any other bare int in the same graph would clash with it. For the batch-update module I'm adding @Named qualifiers because two unqualified Strings would collide there. For the inbox I'm keeping the int unqualified, so I need to look at whatever BaseInboxFragmentModule and the enclosing component bring in for int. The other wrinkle is provideInboxBookingStatusFetcher. It calls fragment.getInboxAdapter() when the binding is resolved, so once injection is generated the fetcher captures whatever the getter returns at that point. provideHostInboxDataLoader uses the module's own fragment field rather than the injected InboxFragment. The two are the same instance through provideInboxFragment, so that is consistent. HostInboxAdapter still starts with null as its first argument.

Other modules need the same work: CustomerServiceActivityModule and HostOverviewFragmentModule need annotations. HostBatchUpdateCalendarAvailabilityActivityModule needs qualifiers on its two String providers and on the presenter's matching parameters. Language activity and fragment modules have to exist so their screens can be injected. Any component that should use the host inbox module needs to list it and pass a module instance built with the fragment.

A test should confirm that a component including this module compiles, which catches missing or duplicate bindings. It should then check the provided values: HOST_MESSAGE as the unread type, host_empty_inbox as the layout id, a HostInboxAdapter, and a filter interactor and menu decorator tied to the INBOX screen type. It should also confirm that the injected InboxFragment is the instance given to the module's constructor.